Remote surface updates arrive off the UI thread. Today slotMappingStatusUpdate clears and refills mSurfaceListGroup on that calling thread while the grid adapter that shares the list may be drawing it, which risks index errors or inconsistent grids. The list should be changed only on the UI thread, together with the redraw.

Right now slotMappingStatusUpdate calls mSurfaceListGroup.clear() and addAll(rms.GroupList) on whatever thread delivers the update. It then posts a Runnable to the UI thread that logs the size and calls update(null). That same list instance was handed to getSwitchGridAdapter in the constructor, so the adapter reads it on the UI thread while this method may be emptying or refilling it on another thread. The comment even says the mutation happens on the calling thread. That is the race: a layout pass can land between clear and addAll, or in the middle of addAll.

I'll keep mutating in place, because replacing the list would detach the adapter's reference. I'll move the clear and addAll into the posted run() just before the log and update(null), so the mutation and the refresh happen in one UI task. Because rms is captured by the anonymous class, the parameter must be effectively final, and I'll mark it final. The mock tagSurfaceItem construction stays where it is; I should check that it doesn't touch mSurfaceListGroup before the posted task runs. The comment needs rewording. A test should deliver updates from a background thread while the grid renders and assert there are no exceptions and the list size matches rms.GroupList after the UI task runs.